The toolbar extension in com.cyviria.common.ext is being renamed from setupToolbar to initToolbar, so every activity still calling setupToolbar on its toolbar no longer compiles. All callers need to use the new name. Titles and back-to-finish behaviour must stay the same.

Right now SafeTestResultActivity imports com.cyviria.common.ext.setupToolbar. Its initView calls it on mBinding.includeTitle.toolbar with getString(R.string.safe_test) and a lambda that calls finish(). The common extension is being renamed to initToolbar, so this import will no longer resolve. I could leave a deprecated setupToolbar alias in the common module. But the other call sites in report, setting, bill and auth are switching to initToolbar as well, so one name across the codebase is cleaner than keeping a shim.

The fix is mechanical. I swap the import and the call name and keep the same title and the same finish() callback. This assumes initToolbar takes the same parameters, a title string and a trailing click lambda, which I should confirm in the common ext file. The remaining callers in modules I haven't touched still need a search for setupToolbar. Nothing else in initView changes. A build check is the real test, plus a quick look that the title shows and back closes the screen.